The stadium selection screen sends three requests: the day's field situation, a booking exchange, and the coach/service submission. They are written against request and method names that are hard to read, such as `b_2`, `d_2`, `x`, `g`, `f` and `n`. This happens even though the same file already uses `EasyHttp` and `ProgressDialogCallBack` by their readable names.

I want these requests written with the library's readable request API, so the code says plainly that it posts parameters and executes with a callback. What the screen sends and how it reacts must not change. The same cleanup is being done across the other activities that make these calls.

Each of the three request methods in this activity follows the same pattern. It builds a request with `EasyHttp.x(path)` and holds it as a `b_2`. It then adds parameters, either as a whole map through `g(...)` or one key at a time through `f(key, value)`. Finally it casts to `d_2` and calls `n(callBack)` with a `ProgressDialogCallBack<String>`. The situation request sends `dateStr`. The exchange request sends a map that includes `fieldOrderId`, `fromStr` and `toStr`. The service request sends `coachPrice` and `dataStr` individually. Nothing here is broken. The problem is that the names do not say what they do, so a reader cannot tell that `x` is a POST or that `n` executes the call.

I map each call to its readable counterpart. `EasyHttp.post(path)` returns a `BaseRequest`. `params(map)` and `params(key, value)` replace `g` and `f`. `execute(callBack)` on a `PostRequest` replaces `n`. The imports of `b_2` and `d_2` give way to `BaseRequest` and `PostRequest`.

I keep the existing shape, a `BaseRequest` variable with a cast at the point of execution. Declaring the variable as `PostRequest` from the start would be tidier. But the other activities getting the same treatment, such as the booking, door and entrance screens, keep the cast. Matching them keeps the change mechanical and easy to compare line by line. I need both `params` overloads, because the situation and exchange calls pass a map and the service call passes single pairs.

The callback bodies, paths and parameter keys stay as they are. Only the request construction and dispatch change. I should check that the callbacks in this file already override the readable error and success methods, and I expect they do, since the class is referenced by its readable name.

A test should confirm three things for each of the three endpoints. The POST goes to the same path, it carries exactly the same parameter keys and values, and the success and error handlers fire as before.